The JS bridge handler that returns the user token, and its login callback, set result codes as bare numbers (200, -100, -200). Web pages depend on these values, so they should be named and shared rather than repeated as literals that can drift.

Right now GetUserTokenHandler sets the retcode on the JSCallbackEntity to 200 when a token exists. It sets -100 when the user isn't logged in and forceLogin is off, and -200 when an exception is thrown. LoginCallbackAdapter sets the same 200 and -100 after a forced sign-in finishes or is cancelled. The same meanings are written out as literals in two classes. A typo or a later change in one place would quietly break the contract with the page.

I'll point every assignment at named constants on JSCallbackEntity: CODE_SUCCESS, CODE_NOT_LOGIN and CODE_PARAMS_ERROR. That entity is the type that carries the code, so other handlers can use the constants too. This is better than constants private to the handler. The values must stay 200, -100 and -200 so callers see no change. A test should check the not-logged-in, cancelled and exception paths still return those numbers.